In SyntheticaLookAndFeelAction.exist(), the local variable holding the result of Class.forName is named lookAndFeel. That reads as a look-and-feel instance, but it is only the loaded class. The name should say that clearly, so readers don't assume an instance is created. Behaviour must stay exactly the same.

Right now exist() declares an Object named lookAndFeel and assigns it the result of Class.forName(lookAndFeelClassName, false, context loader). The false argument means the class is found but its static initializers don't run. If ClassNotFoundException is thrown, the method returns isApplet(). Otherwise it returns true when the variable is non-null and false when it is null. Nothing is ever instantiated, so the name lookAndFeel misleads. I'll rename it to lookAndFeelClass in the declaration, the assignment and the null check.

I'm keeping the Object type and the if/else so the control flow stays identical and the change is purely cosmetic. Collapsing or retyping it could come later, on its own. The neighbouring ClassnameLookAndFeelAction reuses the name cnfe for its UnsupportedClassVersionError catch, and I'll rename that to ucve in the same pass. No new test is needed, but any existing checks of exist() should still pass unchanged.